The hourly forecast adapter keeps its items in a raw, untyped ArrayList, so every read needs a cast to WeatherData.Hourly. A list holding the wrong element type compiles without complaint and only fails when a row binds. The list should carry its element type so the compiler checks what callers pass in.

Right now HourlyForecastAdapter declares the hourly field and its constructor parameter as a raw ArrayList. In onBindViewHolder it casts this.hourly.get(position) to WeatherData.Hourly. Nothing stops a caller from passing a list with other element types, and the compiler does not check the element type of the raw list. The cause is just the missing type argument. I could leave the field raw and guard the cast with instanceof, but that only hides the problem. Parameterizing both the field and the constructor as ArrayList<WeatherData.Hourly> moves the check to compile time and makes the cast unnecessary.

The field is public, so any code that writes to hourly directly, and every constructor call site, needs a look to confirm it supplies Hourly elements. Callers holding raw lists will probably only warn rather than fail, but they should be typed too. The daily, app and pager adapters have the same pattern and get the same treatment. Runtime behavior stays the same. The existing try around the binding still handles the current-hour entry with dt of 0. A test should check that binding a typed hourly list fills rows exactly as it does today.